No test currently covers prompt optimisation on the figure-video screen. A user types a prompt, presses the optimise button, gets past the first-time guide, and should see the optimised text in a result popup. Pressing fill should then put that text into the prompt input. Without a test, a break anywhere in that chain can ship unnoticed.

DiscoverToolsTest already opens the figure-video page with openFigureVideo and finds on-screen views with shown. Nothing in it exercises the promptOptimization button. I want a test that follows the user: type "小狗在海边奔跑" into promptWordInput, click promptOptimization, and close the guide through popup_close. The guide appears on the first use only, and the test starts from a fresh AppDriver, so I can expect it every time. Once the guide is closed, the optimisation request should run.

The test backend probably needs to return a fixed optimised sentence for that prompt. That backend work likely sits in files not covered here and still needs checking. In the test I wait up to 10 seconds for optimization_content to exist and to hold exactly that sentence. If it never does, the assertion message shows the toast that was latest before the wait began, so a server error raised during the wait is not visible. Then I click fill_content and wait until the input holds the optimised text. Comparing the whole string pins the exact result, and I use contentEquals because both views return CharSequence.